The category list adapter still takes its row-click and option-button handlers as the old ResultCallback type. The sibling category and note dialogs are moving to the project's shared functional Consumer. The adapter should accept the same callback type so callers can hand it plain lambdas without adapting between two interfaces.

In list mode, CategoryAdapter keeps two ResultCallback fields, onItemClick and onItemAction, set by its package-private list-mode constructor. The checkbox mode goes through CheckChangeListener and is not part of this. CategoryPickerDialog and NoteActionDialog are switching to com.quanedex.notepat.utils.functional.Consumer. The new category manager screen builds this adapter with lambdas like category -> rename(...) and category -> showOptions(...), so the adapter should speak the same type. The simplest fix is to change the import, the two field types and the constructor parameters to Consumer and leave the rest of the fields alone. Wrapping a Consumer inside a ResultCallback would keep two callback types alive for no gain.

The adapter still calls the old method name wherever it invokes these callbacks, probably in the bind code. Those calls need to move to Consumer's method, which still needs a look to confirm its name. Any other callers of the list-mode constructor have to pass Consumers too. A test should check that a row click reaches onItemClick and a press on the option button reaches onItemAction, each with that row's NoteCategory. It should also check that the checkbox-mode path is unaffected.